On edits to a docente photo record, the check that the docente number exists in LY_DOCENTE is skipped exactly when the number changes. It runs only when the number is unchanged. Edits can therefore point the record at a docente that does not exist. The check should run whenever the number is changed, and only then.

Today the ALTERACAO guard in this lookup returns early when entidadeNova.getNum_func() differs from entidadeVelha.getNum_func(). That is the opposite of what is intended. A changed value is never checked against LY_DOCENTE. An unchanged value, which was already validated, is queried again for no benefit. The fix is to drop the negation so the early return fires only when the value is equal.

The INSERCAO path and the null-num_func early return stay the same. If the old value is null, equals returns false, so the lookup still runs. I considered restructuring the method, but this exact inverted pattern repeats across many sibling DAO bases. Those include the habilitações, coordenação, docente-docs and currículo bases, and they check other fields such as curso, titulacao and unidade_ens. Flipping the condition in place keeps them uniform. A test should confirm three things. An update to a nonexistent num_func is probably rejected now. An update with an unchanged num_func skips the query. Inserts are still checked.